The update prompt and the column tab bar carry some bespoke handling that we want to drop. The update check uses a hand-written routine that splits version names on dots and compares the pieces as numbers. We would rather compare the local version name with the CMS `appVersion` as plain strings, ignoring case, and delete that routine. The test should keep checking that the prompt shows when the CMS reports a newer version. The column setup should use a plain empty-string check instead of `TextUtils`. The scroll-to-centre step in `selectTab` should run inside a loop over the tab children.

Today `gotoUpdate` calls a private `compareVersion` helper. It splits both names on dots, strips non-digits from each piece and subtracts them as integers, padding the shorter one with zero. So "1.10" ranks above "1.9", and "1.0.0" counts as equal to "1.0". The existing test relies on that last point: after confirming the prompt shows, it sets `appVersion` to "1.0.0", restarts, and asserts that no dialog appears.

I am replacing the helper with `compareToIgnoreCase` on the two strings and deleting `compareVersion` completely. That comparison is lexicographic, and I need to be honest about what follows from it. "1.0" now sorts before "1.0.0", so the prompt does appear in that case, and the "numbers, not strings" half of the test can no longer hold. I remove that half and rename the test so it only claims the prompt shows when the CMS version is newer. The first half stays as it is: the dialog is showing and its message reads "新版本：修复问题". Multi-digit segments also compare character by character, so "1.10" versus "1.9" now orders the other way. I should check how the CMS numbers its releases before relying on this.

In the column setup, `TextUtils.isEmpty(mUrls.get(i))` becomes `mUrls.get(i).equals("")`. This drops the Android utility, but a null entry now throws instead of taking the `ReNewFragment` branch with flag 4. I need to confirm that whatever fills `mUrls` never stores null. The companion edits in `ReNewFragment` and `MyGalleryAdapter` remove similar null guards, so those data paths probably need the same check.

In `selectTab`, the centring code moves inside a loop over `mRadioGroup_content.getChildCount()`. The body still reads `getChildAt(tab_postion)`, so every pass computes the same `scrollX` and issues the same `smoothScrollTo`. With one or more children, the outcome is the same scroll, repeated. With zero children the body is skipped, where before `getChildAt` would have returned null. A `tab_postion` beyond the child count still fails as it did before. The selection-state loop after it is unchanged. A test should cover the update prompt for a newer CMS version and ideally a tab selection with a normal child list.